The key-combo matching in ListView uses local names that are unclear or inconsistently cased. `datai` hides that it holds the index of a matching valid key, and `partialmatch` breaks camelCase. These names should read clearly and consistently. Behaviour must not change.

When `combo.position` is 0, the combo check in ListView scans `combo.validKeys` for `keyCode`. It stores the hit in `datai`, and if nothing matches it leaves the `comboCheck` block. It then appends the key to `combo.buffer` and walks `combo.combos`, setting `partialmatch` whenever a combo still matches as a prefix. When nothing matches, it resets `combo.position` to 0. The logic is fine. The names are the problem: `datai` suggests a data index, not a position in `validKeys`, and `partialmatch` doesn't follow the camelCase used elsewhere in the file.

I'll rename them to `keyIndex` and `partialMatch`. Both are locals, so nothing outside the method refers to them, and I only have to update every use inside the method. That covers the assignment in the loop, the -1 comparison, the prefix branch and the final `!partialMatch` reset. The -1 sentinel, the comparisons, the buffer handling and the dropped-key-on-mismatch behaviour all stay exactly as they are. Existing combo tests should pass unchanged. If I add a test, it should confirm that a non-valid first key is ignored and that a mismatch resets the position.